The product view licensing tests mix British "licence" with American "license". The class comment and two test method names use "licence", while the messages and constants they check, such as Messages.LicensingUiImpl_TEMP_LICENSE_EXPIRED and REGISTER_LICENSE_LABEL, use "license". The tests should use the American spelling throughout, so that names are consistent and searching for "license" finds them.

The class Javadoc describes "a product view's licence panel" and "any licence state". Two test methods use the same spelling: exampleViewShowsTheUnlicensedPanelWhichRegistersAndIsReplacedOnALicenceEvent and aNagWithNoDaysLeftSaysExpiredAndItsButtonAsksTheClientForALicence. Everything else in the file already says "license", including the message keys, the REGISTER_LICENSE_LABEL constant and the imported LicenseManagerViewTest. So the fix is to change those three spots to "license" and nothing more.

Renaming a JUnit 5 @Test method has no effect on how it runs. These methods are found by reflection, so the rename is safe as long as nothing else refers to them by name. A test filter or suite elsewhere in the project might, and that still needs a look. The test bodies and their assertions stay exactly as they are, so no new test is needed. I still need to check that no user-visible message text changes by accident, since only identifiers and comments should be affected.